In the teardown that waits for OkGo's HTTP calls to finish, the "no calls running or queued" check is written out twice: once as the wait condition and again, inverted, as the loop test. The two can drift apart. One definition of "all answers are in" should serve both, so the wait and the recheck always agree.

In `after()`, I take the OkHttp `Dispatcher` from OkGo's client, which the comment says also carries the Retrofit calls. I call `waitUntil` with a lambda that is true when `runningCallsCount() + queuedCallsCount() == 0`, then pause 100 ms. The loop repeats while the same sum is `> 0`. The two expressions are logical inverses typed out separately. If someone edits one, for example to add another dispatcher or change the counting, the loop may exit or spin on a different condition than the one it waited for.

I'll hoist the condition into a single `BooleanSupplier` named `answered`. It goes to `waitUntil` and also gets negated in the `while`. This assumes `waitUntil` accepts a `BooleanSupplier`; the lambda is already passed there, so that is probably its parameter type. It also needs the `java.util.function.BooleanSupplier` import, which still needs a check. Behaviour should not change, including the 100 ms settle pause and the `InterruptedException` handling. A test would show that teardown still returns once the dispatcher is idle and loops again if a call is enqueued during the pause.